Several classes call helpers on ArrayConversions and Comparisons to build sets and lists, convert collections to arrays and compare values. The Kotlin standard library already provides these operations. The classes should use the standard library directly so there is one source for this behaviour.

Right now ImageTypeSetFull.invoke builds its set through ArrayConversions.toSet from an Integer array of 1, 4, 8, 6, 16, 32 and 64. Its comment says a new set is built on every call and that these are the keys of ValueTable.Defaults.typeSets. I want the same values to come from the standard library's SetsKt.setOf, which takes the varargs array. I keep the element order as it is, since setOf probably keeps insertion order, and building a fresh set on each call should stay true. The comment stays valid.

This belongs to a wider move off the in-house helpers. ImageTypeSetLate moves to setOf too. FontWeight's values uses ArraysKt.toList. The collection toArray overrides use CollectionToArray. TieBreakComparator uses ComparisonsKt.compareValues. Whether ArrayConversions and Comparisons still have callers needs a look before deciding their fate. A test should pin down that invoke returns exactly those seven numbers, and that the set is iterable in the same order as before.